The random-mode crit test in FightBotTest only rejects one exact hit line, tied to particular coordinates and column padding, and expects an attack near world x 2. It should instead check that every attack in the debug log is a crit made while airborne.

Right now the test spawns a bot with --random, runs 60 ticks and reads the debug log. It checks that a "| crit " entry exists and comes before an attack line that starts with "world 2.". It also checks that the log lacks one specific line: a hit at 64.0,0.0 with health 20.0 against Steve at 2.5m. That negative check only catches that exact non-crit hit. A plain hit at any other height, distance or health passes, and a change in column padding makes the check meaningless. The positive check depends on the x coordinate starting with 2.

I want to match every "| attack | world x,y,…" line with a regex and capture the y coordinate and the first word of the result column. There must be at least one attack, and the first crit entry must come before it. Then every match must have the result "crit" and a y above 64, which is probably ground level, so the hit lands mid-fall. The x-prefix check goes away.